The camera container offers no way to keep the current picture held on screen. When the app wants to show a still, for example right after a capture, the live image keeps moving. We want the container to hold the last shown picture on demand and return to the live view later. Camera frames must keep reaching the frame handlers while the picture is held.

Today GalleroCameraContainerView adds the camera frame layout at index 0, beneath any other children. Nothing lets a caller pin what is showing. Stopping the camera would hold the picture, but it would also cut off frames to the handlers, and that is not wanted. So I plan to take a bitmap of the first child with drawToBitmap. I'll show it in an ImageView inserted at index 1 with MATCH_PARENT params, so it covers the camera view and probably still sits below the overlays added after it. The camera itself keeps running.

A few edge cases. If there is no child, the call returns. If the view has zero width or height, drawToBitmap would fail, so that returns too. A second freeze while one is active does nothing. Unfreezing removes the ImageView and clears the field, and calling it twice is harmless. It still needs a look whether removeCamera should also unfreeze. Tests should check that a freeze adds exactly one child at index 1, that it is skipped when the view is unlaid out, and that unfreezing restores the child count.